The letter-index controller still imports ListUtils and StringUtil from the old util package and calls ListUtils.getSize. Those helpers have moved into the consolidated common and app.common packages under new method names, so this file no longer builds. It needs to compile against the consolidated helpers without changing behavior.

RecyclerLetterIndexController imports util.ListUtils and util.StringUtil. It calls ListUtils.getSize in two places. setMusicSetIndex uses it to disable the index when the set list is empty. setMusicListIndex uses it to disable the index when the set id is not one of the allowed ones or the music list has no entries. The utility classes are being consolidated across the app: ListUtils now lives in common, StringUtil in app.common, and the size helper is called size. Other classes such as PlayerQueue and the theme adapters are being moved over the same way. A compatibility alias would only keep two homes for the same helpers alive, so I repoint the imports and rename the calls directly.

The checks keep their meaning only if size treats a null list as zero, as getSize presumably did. That still needs a look in common.ListUtils. I should also confirm that StringUtil is still used in this file and that it exposes the methods it calls. A test should pin down that null and empty lists both disable the index.